The startup update check compares the installed app version with the server's newest version in a way that misorders versions whose parts have different digit counts. For example, 1.1.0 is judged older than 1.0.10. Users can miss a real update or be prompted to "update" to an older release. The check should order versions correctly, part by part.

Right now the success callback strips every dot from `appVersion` and `serviceVersion`, parses what remains as a single integer, and shows the update dialog when the app's number is smaller. That only works while every part has the same number of digits. With 1.0.10 installed and 1.1.0 on the server, it compares 1010 against 110, so no prompt appears. Reverse the two and it prompts a downgrade. Padding the strings or comparing them as text would hit the same digit-width problem, so I'll split on the dot and compare each part numerically from left to right, stopping at the first part that differs.

I'll put this in a small static helper that the callback calls in place of the inline expression, and leave the rest of the flow unchanged. When the versions have different part counts, a missing part should count as 0, so 1.0 equals 1.0.0 and is older than 1.0.1. Equal versions must not prompt. Tests should cover 1.0.9 vs 1.0.10, 1.1.0 vs 1.0.10, equal versions, and the mixed-length cases.